A caller's own subclass of ModuleBootstrap will not compile against the Guice Injector interface we build with. Injector declares methods that ModuleBootstrap does not forward. Every concrete bootstrap should work as a full Injector, answering each query from the module it loads.

ModuleBootstrap implements Injector by forwarding each method to its inner resolver. getTypeConverterBindings, for example, just returns resolver.getTypeConverterBindings(). The Injector interface we compile against also declares getElements() and getAllMembersInjectorInjectionPoints(), and this class does not implement them. Because the class is abstract it still compiles. Any concrete subclass, though, would have to implement both itself or fail to build. I could leave that to subclasses, or add stubs that throw UnsupportedOperationException. Either way callers would get a partial Injector, so I'll forward both to resolver like every other method. That needs imports for Element and InjectionPoint. List and Map are probably already imported, but I should check.

The test should define a small concrete subclass, which proves the class compiles with nothing added. It should build the bootstrap from a module class name and check that getModule() returns that module type and that a bound String comes back. It should also check that an unknown module name throws an Error whose cause is ClassNotFoundException.